The map renderer no longer compiles against the current state of the shared libraries. The logging level enum has been renamed, and the bathymetry layer now goes by a different class. The separate city-points and old iso-area layer classes are gone. The voyage overlay's visibility toggle has been renamed. Until the renderer follows these changes, the viewer cannot be built. The renderer should go back to building and behaving as before: same layer ordering and painting passes, same iso-area switching by index, the same timing log output, and the same voyage visibility toggle from the UI.

Today the renderer imports `LogDispatcher.LEVEL` and uses `LEVEL.DEBUG` and `LEVEL.INFO` for its timing messages: panes cleared, clips cleared, new clips defined, per-layer "painted after" or "cancelled after", and "Whole map painted in". It also refers to `BathymetryLayer2`, `CityPointsLayer` and `IsoareaLayer`. `CityPointsLayer` is both the field type of `avoidingPoints` and an entry in the long `instanceof` chain that classifies layers. `IsoareaLayer` appears in the iso-area switching and query methods. `showVoyageComponents` calls `voyageLayer.setComponentsVisible`. All of these names now resolve to nothing, because the enum is `LogLevel`, the bathymetry type is `BathymetryOverlay`, and the voyage overlay exposes `setMarkersVisible`. The other two layer classes are probably removed outright.

The cause is simply that dependencies moved underneath this file, so the fix is mechanical renaming where a successor exists and dropping references where none does. I could add compatibility aliases, such as an old enum name or a subclass named like the removed layers, so this file needs no edits. I don't want that, though: it keeps dead names alive across the code base, and other callers are already switching to `LogLevel` too. So every log call moves to `LogLevel` with the same level it had. DEBUG stays DEBUG, and the final summary stays INFO.

`avoidingPoints` becomes a `CityNameLayer`. That matters for the classification check: `CityNameLayer` already sits in the same `instanceof` chain, so removing the `CityPointsLayer` entry does not change which group the avoiding points fall into. Layer ordering between passes should therefore stay as it was. I still need to look at where `avoidingPoints` is constructed and confirm that the constructor arguments fit `CityNameLayer`. I also want to check whether anything relied on points-specific behaviour of the old class. The bathymetry entry in that chain is a straight rename to `BathymetryOverlay`.

For the iso areas, the loops in the visibility setter and in `getIsoAreaState` currently accept either layer type before casting to `PathOverlay` to read the index. With the old type gone, the condition reduces to `item instanceof IsoAreaWeatherLayer`. The cast stays, and the comment's point still holds: the type being checked has to be a `PathOverlay`, or the cast fails. I keep the two-step approach of first deactivating every iso layer that is active and then enabling only those matching the index. That guarantees that no more than one index is visible. The index comparison itself I leave alone; changing how it compares is outside this task.

`showVoyageComponents` keeps its null guard on `voyageLayer` and simply forwards to `setMarkersVisible`. I assume the renamed method has the same meaning. That should be confirmed in the overlay class, so the UI toggle still hides and shows the same nodes.

Beyond compiling, a test should pin down a few things. Switching iso areas by index should leave only weather iso layers with that index active. `getIsoAreaState` should report the state of the matching layer. Toggling voyage components should reach the overlay's marker visibility. And the avoiding-points layer should still land in the same painting pass as before. Other classes that used the old enum or removed layers, such as the GeoJSON area layer and the report dialog, move at the same time. I should search the rest of the project for any leftover references.